Message lookups in this store have drifted from the message layer. The follow-message list entity now keeps its items in a different field, and the per-message check should report whether a message has been read, not merely whether it exists. Both need to match again.

Today the follow-list method reads `entity.list`. It returns null when the entity or its list is null. It returns an empty list when the list is empty or holds only nulls, and it skips null entries, so callers can tell those cases apart. The items now sit in a field called `d`, an unclear name, and I still need to check its declaration in `MsgListEntity`. I only switch the field reads and keep the null checks and skipping as they are. The nearby comment still says `entity.list.size()`, so I should reword it while I'm there.

The final check in the other method calls `containsMsg(uin, musicId)`. That answers "present", not "read". I'm pointing it at `MsgManagerUtil.isMsgRead` and keeping the passed `uin` rather than the current uid. The `isMsgRead` I know of takes a uid, a message type and a time, so I need to confirm that an overload accepting `(uin, musicId)` exists. That helper returns false when the service call throws a `MissingCurrentException` or `RemoteException`. Tests should pin the null-versus-empty contract, null-entry skipping, and the read result for a given uin.